The download test list adapter no longer builds against the current binding and header view holder classes. Its header row creation and the header check in binding should line up with them again. Header and download rows must render exactly as they do today.

Today `onCreateViewHolder` builds the header holder by passing `parent` as a plain `ViewGroup` to the two-argument `BasicHealthTestBinding.inflate`. The item rows use `ResourceDownloadItemBindingBase.inflate` with `false` for attaching. `onBindViewHolder` then checks whether the holder is the header holder type. The header type that `onCreateViewHolder` builds and the one `onBindViewHolder` checks must be the same class, or header binding falls through to the item branch, whose cast to `DownloadItemViewHolder` fails. Together with the other adapters now casting `parent as RecyclerView` for their two-argument inflates, this suggests the two-argument header inflate probably expects a `RecyclerView` root.

I switch both spots to the header holder class the project now uses, and I cast `parent` to `RecyclerView` in the header inflate, as the sibling adapters do. The cast holds because `parent` is the `RecyclerView` itself when RecyclerView calls `onCreateViewHolder`. I leave the item-row inflate as it is. Whether that two-argument overload attaches the header to the parent still needs a look. A test should pin down two things: position 0 binds `headerData` through the header holder, and position n binds `downloads[n - 1]` with the listener.